SoundPlayer's constructor checks its inputs through a helper, `j_2`, whose method names `d` and `a` say nothing about what they do. The project is moving these calls to the standard Kotlin runtime checks so the null-handling can be read directly, with behaviour kept unchanged.

The constructor calls `j_2.d(context, "context")` on its parameter. It then calls `j_2.a(mediaPlayer, "MediaPlayer.create(context, resId)")` on the result of `MediaPlayer.create` before storing it in `player`. The names are unclear, and in other classes `j_2.a` also compares two values for equality. So I can't swap `j_2.a` for one replacement everywhere; I have to decide each call site by what it does. Here, given an expression and its source text, `j_2.a` acts as a not-null check on an expression value. `j_2.d` on a parameter is a parameter check.

So I use `Intrinsics.checkNotNullParameter` for the context. I use `checkNotNullExpressionValue` for the player, keeping both message strings unchanged. `MediaPlayer.create` can return null. The check should still fail at construction rather than later.

The same switch is going through other classes too. The old import can probably go once nothing references it. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null context still throws with "context" in the message.